The URL-text fetch coroutine and its caller in HttpSource have picked up clutter. There are locals that are never used, redundant casts around building and running the block, and a class comment that says failures leave "j" rather than naming the real method. Nothing is broken for users. I want this tidied so the code reads clearly, without changing how text is fetched or how errors reach callers.

Today FetchCoroutine.invoke casts its scope and completion arguments and then casts the result of create back to FetchCoroutine before calling invokeSuspend. It does this identically in both switch branches. In the variant 1 branch, invokeSuspend reads HttpSource.client into a local and never uses it, because the stream comes from HttpSource.openCached. HttpSource.fetchText likewise fetches Dispatchers.getDefault() into a local that is never used, since withContext is given Dispatchers.getIO(). The header comment also names "j" as the method failures leave, when it should say invokeSuspend.

I'm dropping the dead locals and the now-unused CoroutineDispatcher import. I'm also calling create(scope, completion).invokeSuspend directly and correcting the comment. Removing the casts assumes create already returns FetchCoroutine and that invoke's parameter types fit create's signature, so I need to check that this compiles. The client read has no visible effect I rely on, because openCached touches the same class anyway. I'm leaving the duplicate switch branches alone, since the comment explains them. A test should confirm that both variants still return the same text and that an IOException from either path surfaces unchanged.